The view model that manages favorites is known across the app by a name that says nothing about favorites, and one screen (the product image preview) gets its favorite view model through a different, unrelated-sounding type from every other screen. That makes it hard to tell where favorite adding, removal and loading live, and easy to wire a screen to the wrong thing. The lifecycle registration in the favorites screen and the share call in the preview screen also use unclear names. Every screen that works with favorites should refer to one clearly named favorites view model.

The favorites screen holds its view model in a public field typed as ProductSearchSource. It creates it in onViewCreated through viewModel(...) with the shared factory, observes getProductsLiveData to drive handleProducts, and calls getFavoritesFromNetwork(false, true) from onResume when the user is logged in. The sticky delete event handler clears the event and then calls removeFavoriteAndNotify with the product code, id and position. None of this is product search. The type name hides its job, and anyone following the favorites flow lands on a class whose name points somewhere else.

The same type is used as "favoriteViewModel" in ClapHomeFragment, SimilarProductsSheet, ProductCommentFragment, CollectionDetailFragment and CollectionAddNewProductSheet. In every one of them the field name already says favorites and only the type disagrees. ProductImagePreviewFragment is the odd one out: it types its favoriteViewModel as ProductMarketingProvider. I want a single type, FavoriteViewModel, used everywhere. A screen should never look up favorites under a class key that differs from the rest. I will not just add a type alias or a wrapper around the old class. That would keep two names for one thing, and the class key passed to getOrCreateKotlinClass would still be the old one. Naming the real class is simpler, and every lookup then resolves the same type.

In the favorites screen I change the import, the field type, the cast and class key in onViewCreated, and the locals in the delete handler and onResume. The null checks that call throwUninitializedPropertyAccessException("viewModel") keep their shape. In onResume a local is still called productSearchSource2. It is harmless but worth tidying while I am there. In onViewCreated, the legal-permission setup refers to a LegalPermissionDelegates.INSTANCE whose name is unclear. It should point at kotlin.properties.Delegates, and the lifecycle registration through getLifecycle().a(...) should read addObserver(...). That call is the one that ties the permission observer wrapper to the fragment lifecycle. The AdapterRefreshObserver still starts from the current ImageLegalPermission state and is still added to ImageLegalPermission, so only later permission changes refresh the list.

In the other screens the work is mostly type names in imports, fields, lazy factories and viewModels delegates. SimilarProductsSheet keeps its own ViewModelStoreProvider2, and its comment about being keyed separately from the similars view model needs the new type name. ProductImagePreviewFragment needs more care. Switching its key from ProductMarketingProvider to FavoriteViewModel probably changes which view model class it gets back, so I need to check that the calls onLikeClick makes exist on FavoriteViewModel. The share helper there also moves from ShareHelper to ShareUtils. CollectionDetailFragment still imports ProductMarketingProvider, so that class stays for other uses.

Edge cases are few, because behavior should not change. The main one is a screen where the cast and the class key disagree, which would only fail at runtime. I will grep for every remaining ProductSearchSource reference, including the factory bindings that produce the view model. If the factory map is keyed by class, the binding has to be keyed by the new class too, or viewModel(...) will fail to create it.

A test should pin down four things. The favorites fragment gets a FavoriteViewModel from the factory. A sticky delete event leads to exactly one removeFavoriteAndNotify call with the event's code, id and position. A logged-in resume calls getFavoritesFromNetwork(false, true). A logged-out resume hides the favorites RecyclerView. A separate check on the image preview screen should confirm that liking a product reaches the same favorites view model type as the other screens.